ConcurrentRunner cannot be launched as a coroutine block today. It only exposes a run() method, so callers that start a suspend block on a CoroutineScope cannot hand it over. The wanted outcome is that a ConcurrentRunner can be passed directly wherever a suspend (CoroutineScope) -> Any? block is expected, and that the file compiles cleanly against the real kotlin and kotlinx types it uses.

Right now ConcurrentRunner is a plain class holding variant, scope and name. Its suspend run() switches on variant and, in the branches I'm touching, wraps a flow, creates a fresh ValueRef per run and collects through a RelayCollector. Nothing lets it serve as a coroutine body. The file also refers to ValueRef without importing it, and it constructs ValueRef() with no type argument. I want to alias kotlin.jvm.internal.Ref.ObjectRef to ValueRef, which is generic, so both call sites need ValueRef<Any?>().

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke simply delegate to run(), ignoring the receiver. The variant dispatch stays where it is. Callers construct it in the (CoroutineScope, Continuation) block shape, so the constructor takes a Continuation<Any?>? completion between scope and name. I take it as a plain parameter and don't store it, and a comment says so. That keeps call sites aligned with that shape without adding state I don't use. Constructor call sites in other files probably need the extra argument, so I have to look at them. A test should launch a runner as a block on a scope, check that the selected variant's body runs, and confirm that a new ValueRef is used on each invocation so no relay state carries over.